The main screen relies on several in-house helpers whose purpose is hard to follow. These include a custom popup dialog builder that is made non-cancelable by writing straight into its parameter object, a custom child-view lookup, and fragment-manager classes with unclear names. The bottom navigation never responds when a tab is picked. The choice dialog offers "register" and "send feedback", but the activity has no dialog for either. I want the screen built on the standard AndroidX APIs, working tab selection, and real register and feedback dialogs, with the register dialog showing the email already entered.

The activity's start-up builds its binding by hand. It inflates the main layout and looks up the bottom navigation, the action button, the new-license button and the fragment container one at a time. If one is absent, the exception names that missing id. Each lookup goes through a `ViewFinder` helper. The test fragment is added through a transaction whose classes and methods are `G_2`, `a_2`, `r_2`, `e(...)` and `d(false)`, and it is unclear what they stand for. Every dialog is built with `PopupDialogBuilder`, and the demo and entry dialogs are made non-cancelable by casting `builder.params` to `DialogParams` and setting a field. None of this reads as ordinary Android code, and the dialog poke in particular is easy to break.

The AndroidX library already provides all of it. `ViewBindings.findChildViewById` does the same lookup as `ViewFinder`, so I keep the missing-id bookkeeping and only swap the call. The transaction becomes `getSupportFragmentManager().beginTransaction().add(container, fragment, "test").commit()`. I keep the "test" tag because the comment says it is used to find the fragment again. `AlertDialog.Builder` with `setCancelable(false)` replaces the cast-and-assign. I considered keeping the custom builder and only adding a setter to it, but that would keep a parallel dialog stack alive for no gain. `AlertDialog` is an `AppCompatDialog`, which fits listeners such as `ChoiceContinueListener` that now take an `AppCompatDialog`. `RetryClickListener` and `LicenseSubmitListener` also receive the dialog, so their parameter types still need a check.

The click handling moves to `MainClickListener`, keyed by an int, and the choice dialog's cancel moves to `DismissClickListener`. The demo dialog's exit button now uses code 0, the same code the entry dialog's cancel button uses, so both leave the flow the same way. The new-license buttons keep codes 2 and 4, and the action button keeps 3. I still need to confirm that `MainClickListener`'s switch maps code 0 to the behaviour the exit button is meant to have. The background revalidation callback keeps its tag 26 but is built as a `WrappedDelegate`, in line with the fragments that now use it.

For the missing features, the bottom navigation gets a `TabSelectedListener` so picking a tab does something. Its visibility still follows `BuildConfig.SHOW_ALL_TABS`. I add two dialog methods in the same style as the existing ones: a transparent window background, an inflated layout, and a single submit listener. The register method takes the email and fills it into the email field, because `ChoiceContinueListener` has already checked that address. I leave both new dialogs cancelable, unlike the demo and entry dialogs, since neither is a blocking step. Their submit listeners receive the input fields, their layouts, the button and the dialog, so they can show inline errors and close the dialog.

Other files have to move with this. The fragments, including the automated test fragment, move from their unclear base class to `androidx.fragment.app.Fragment` and to standard lifecycle callbacks. `TestFragment` needs to exist as a plain AndroidX fragment. The new layouts `dialog_register` and `dialog_feedback` must define every id the methods look up. The listener classes under `app.ui` must exist with matching constructors.

A test should confirm four things. First, inflating the main layout without any one of the four views still throws and names that id. Second, after start-up the fragment manager holds the test fragment under the tag "test". Third, the demo and entry dialogs cannot be dismissed with back or an outside touch, while the register and feedback dialogs can. Fourth, the register dialog opens with the given email already in its field, and selecting a bottom-navigation item reaches the tab listener.